The helper that computes the distance between two map points is called DistanceCalculator3. The name is unclear and does not say it belongs with the other map utilities. It should get a descriptive name that fits the map utilities, and every caller in the LBS service should keep working. Distances must come out exactly as they do today.

SZZCMapLBSService uses the distance helper in two places. When it goes through poiItems, it calls calculateDistance with the POI's latitude and longitude first and the query point's lat and lon second, and stores the result with setDistance. When building a single POI, it computes the distance from the query point only if the server's distance string is blank according to StringUtils2.isBlank. Otherwise it parses that string with NumberUtils.parseInt. The helper class is being renamed to MapDistanceUtils, with its methods unchanged. So this file only needs its import and the two qualified calls updated, with the argument order left exactly as it is.

I am renaming rather than adding a wrapper so there is a single name and no alias to maintain. Any other callers of the old class elsewhere in the project probably exist and still need a look, because anything left on the old name will no longer compile. Behaviour should be identical. A test should check that a blank server distance still falls back to the computed value, that a non-blank one is parsed, and that the per-POI loop still sets a distance on each item.